URL helpers in the browser live under an awkward name, UrlUtils2. Callers across settings screens, the tab list, the blank page, history recording and the header view all import it. The numbered name is confusing, and it suggests a second utility that has to be kept apart from some first one. The helpers should be reachable under a plain, single name, with no change to behaviour, so the codebase reads cleanly and new callers know where to look.

Today HomeSettingFragment imports jp.co.weltalin.android.ybrowser.util.UrlUtils2 and calls UrlUtils2.isAboutBlank in three places. One is when a page is picked, one is after the stored homepageUri is read back, and one is when homepageUriOrDefault is shown. In each case it swaps about:blank for the localized setting_about_blank label. The same object is used elsewhere for isAboutBlank, isInternalUrl, parseSearchQuery and ABOUT_BLANK_URI. The need is only the name: the "2" suffix carries no meaning for readers.

I want to rename the object itself to UrlUtils, keeping the same package and members, and update every import and call site. I prefer that to adding a UrlUtils alias that forwards to UrlUtils2, because an alias leaves two names for one thing, which is the confusion I'm removing. Before renaming I need to check whether a UrlUtils already exists in that package. If one does, the two have to be merged, or the clash settled some other way, before this works.

Besides this fragment, the callers I know of are NewTabPageSettingFragment, the two tab list popups, FooterEventPopupLambda, BlankPageViewBinder, TabListAdapter, BrowsingHistoryManager and HeaderView. Other references probably exist, and a project-wide search for UrlUtils2 should come back empty when I'm done. Behaviour must not change. The existing tests for isAboutBlank, for example on null, about:blank and ordinary URLs, plus the isInternalUrl and parseSearchQuery tests, should be moved to the new name and still pass. A compile of the whole project confirms no stale references remain.